The action classes currently build against method names the shared action contract and its managers no longer use. Examples are finish, requiresConnectivity, getVerifications, HueManager's setTriggerListener and connect, and the device's address field. The Philips Hue switch action, along with its sibling actions, needs to line up with the renamed API so the project compiles again. Runtime behaviour must not change.

PhilipsHueSwitchAction hands the TriggerListener to HueManager. It turns the lights on or off depending on isOn(). Its finish(TaskCallback) check asks HueManager to connect and retries itself on the UI thread from onFinished until the bridge is configured or the connection fails. It reports no connectivity requirement and returns null from getVerifications. The contract and HueManager appear to have been renamed. Listener registration is now setPendingCancelable, and the bridge check is configureBridge. On the action side the names are accept(TaskCallback), isVerificationEnabled and getWarnings. My plan is to rename the overrides here rather than add adapter methods that forward to the old names. With @Override on every method, the compiler will catch any mismatch with the base class.

Naming the verification method accept means it overloads accept(TriggerListener). That is fine because the parameter types differ. I'll point the onFinished retry at the same overload, accept(callback), so it doesn't loop into the wrong method. The Javadoc that mentions finish() has to be updated too. isVerificationEnabled keeps returning false and getWarnings keeps returning null, so callers still need a null check. The toggle action, the colour action, the Bluetooth actions (address becomes macAddress) and the Uber ride action need the same renames. I'll also look for any other callers of the old names. A test should confirm that a failed bridge configuration still reports the ACTION error and a configured bridge calls onDone.